The ring pulse animation in PetGpsActivity is hard to follow because of its member names. The three Handlers that stagger the pulses are called handle, handle1 and handle2, while the runnables and circles they drive use A, B and C suffixes. The shared interpolator is just interpolator1. Someone reading onDestroy or the animation start code has to work out which handler goes with which runnable. I'd like these fields renamed so that each handler clearly matches its runnable and the interpolator's purpose is obvious. Behaviour should not change at all.

The activity pulses three ring circles, ringCircleA, ringCircleB and ringCircleC. Each one has its own Runnable, scaleRunnableA, scaleRunnableB and scaleRunnableC, which calls Scalecircle with a matching AnimatorSet: setAC, setC and setD. Each runnable is posted on its own Handler at 0, 1200 and 2400 ms, so the 4500 ms pulses run out of phase. onDestroy removes each runnable from its handler. The handlers are named handle, handle1 and handle2, which breaks the A/B/C scheme the runnables use. The linear interpolator given to every set is called interpolator1, which says nothing about its role.

This is a rename only. I'll call the handlers handlerA, handlerB and handlerC so each lines up with its runnable and circle. I'll rename interpolator1 to ringInterpolator, since its only use is the ring scaling set. I'm leaving setAC, setC, setD and the Scalecircle name alone. They are also irregular, but renaming them touches more of the animation code and onDestroy's cancel calls. Keeping this change to the handlers and the interpolator keeps it easy to review. I'm also not merging the three handlers into one. A single Handler could post all three runnables, but that is a structural change and out of scope for a naming cleanup.

The renamed fields have to be updated everywhere they are used. For the handlers that means their declarations, the three postDelayed calls and the three removeCallbacks calls in onDestroy. For the interpolator it means its declaration and the assignment to set.interpolator. interpolator1 is a public var, not private. I should search the project for any other code that reads it before renaming, although it is probably only used inside this activity. The handlers are private, so the compiler will flag any reference I miss.

Behaviour must stay identical. The delays, the pairing of each runnable with its handler, and the cleanup order in onDestroy all stay the same. A check should confirm that the three rings still start 1200 ms apart. It should also confirm that leaving the activity still removes all three pending runnables, so Scalecircle is never called on a destroyed screen.